The download screen checks whether the caching service is busy by comparing the binder's reported state to the bare number 10, and it does this in four places: the video item click, the audio item click, and the two batch-download loops for videos and audios. Nothing in this file says what 10 means except a comment. If the service ever changes its state values, these checks will quietly go wrong. The service's busy state should be referred to by a clear name from the service itself, and behaviour should stay exactly as it is today.

Right now the fragment decides how to handle a new download by asking downloadBinder.getState() and comparing the result to the literal 10. In the video and audio item-click handlers, equality with 10 means "already caching". Then a NOT_DOWNLOAD item is only queued, after the free-space check that divides the SD card size by 1024 twice and compares it against 500. In the two batch loops, a state that is not 10 and a hadDownload still false means the first NOT_DOWNLOAD item is marked DOWNLOADING and added to DownloadVideoDao.taskQueue right away. The meaning of 10 lives only in a comment, and the fragment is coupled to a number the service owns.

I'll compare against DownloadVideoService.STATE_DOWNLOADING in all four places. I need to confirm it exists on the service with the value 10, and that getState() returns it while caching. The audio paths use the same binder, so they also reference the video service's constant instead of getting a separate one. I'm not adding a boolean helper like isDownloading() on the binder, because that would mean changing the binder's interface. Using the service's own constant keeps the change to this file and keeps == and != readable.

Nothing else should change. The null check on downloadBinder stays, as do the free-space threshold and the hadDownload logic. A test should pin down both sides. With the binder reporting the downloading state, an item click on a NOT_DOWNLOAD item only appends it and does not start a download. With any other state, the batch loop starts exactly the first NOT_DOWNLOAD item immediately and the rest follow the non-immediate branch.